In the video banner layout code, the sound toggle's position is computed into locals named `bottom2` and `right3`. The names say nothing about what they hold, so the layout math is hard to follow. They should say what they measure. Layout behaviour must not change.

In the layout pass of BannerVideoLayout, the sound toggle's bottom edge is set from textLayout.getTop() minus (spaceMedium - spaceSmall). Its right edge is right minus (spaceDefault - spaceSmall). Both values go into ads.UiUtils.layoutBottomRight for soundButton. The locals are called `bottom2` and `right3`. The comment nearby explains the stacking, but these names don't, and they sit just before `soundBottom` and `soundRight`, which are the values used to place playView. That makes it easy to misread which value anchors which view.

I will rename them to soundButtonBottom and soundButtonRight. This is a local rename only. The arithmetic and the call order stay the same, so soundButton.getTop() still feeds the playView placement as before. I'll leave `soundBottom` alone: it is derived from the sound button, and renaming it too would widen the change for no gain. A test isn't really needed. At most, a layout check could pin the toggle's bottom-right position relative to textLayout.